CurrentWeatherCardBinder has small redundancies that make it harder to read. The constructor asserts `settings` is non-null twice in a row. The last-update text builds its string into a temporary local only to copy it straight into `lastUpdateText`. This should be cleaned up with no change in behaviour.

The constructor checks each dependency with Assertions.assertNotNull. The check on settings appears twice, one right after the other. The second call does nothing, so I'm deleting it. The other assertions and the field assignments stay as they are.

In the last-update block, once minutesPassed is above settings.getMinimumMinutesToCacheWeather().toValue(), the code picks R.string.minutes_ago when the value is under 60, and R.string.hours_ago otherwise. In each branch it formats the string into a local (minutes or hours) and then assigns that local to lastUpdateText. I'll assign the result of getString directly. The format arguments, the int casts, the division by 60 and the empty-string default all stay the same. This keeps the current if/else shape; I'm not reworking it into a ternary, because the aim is only to drop the noise. The output doesn't change, so no new test is needed. Any existing test on the minute/hour boundary and the cache threshold should still pass.